When an employee enters an absence before their vacation balance has loaded, or when the balance has no accrual value, the remaining-days field shows a wrong number. The calculation quietly assumes an accrual of one, so a three-day absence shows -2. The field should show nothing until a real accrual is known, rather than a misleading figure the user might trust.

Right now, after hideProgress, the code reads ACCRUAL from vacationBalanceDetails.value. If the details are not loaded or ACCRUAL is null, it falls back to BigDecimal.ONE. It then subtracts the absence duration and writes the string into remainingDays. getVacationBalance runs in its own coroutine, so this path can finish first, and the user sees a made-up result such as -2. The cause is the fallback constant. I could fall back to zero instead, but that still invents a balance. So I am making accrual nullable. When it is null, I skip the subtraction and set remainingDays to an empty string.

The BigDecimal(absenceDuration.value!!) call now runs only when accrual is non-null. A non-numeric duration then throws only on that path, and with no accrual nothing reaches exceptionHandler. The scale behaviour for a known accrual does not change. Whether remainingDays later fills in once the balance arrives still needs a look. So does whether any consumer treats an empty string as zero or breaks on it. Tests should pin down three cases: accrual 10 with duration 3 gives "7", null details give "", and null ACCRUAL gives "".